On an additional STP order, the change-scheme dialog does not behave like the SWP one. Asking to switch to another scheme of the same fund house should list that fund's schemes and show the chosen scheme in the scheme name field. For an STP this does not happen today. Investors cannot move an STP to a sibling scheme, while the same step works for SWP. STP should offer and apply the pick the same way SWP does.

When the user asks to change scheme, AdditionalStpFragment builds the request URL with the selected user and runs it through AppUtils.prepareUrl. It then queues a FundSchemesRequest whose reply goes to a ResponseCallback with code 15, retried through FundSchemesRetryPolicy. The SWP form seems to take a different route for the same step, and that route ends in the dialog and the updated scheme name. The STP's reply probably never reaches code that shows the schemes for this fragment. Rather than write another STP-only handler, I want the STP to use the same generic RequestCallback<String> with code 15, a SchemeStringRequest, and SessionExpiredErrorHandler4 for errors. That callback expects the fragment to offer saveApiLog for logging and showSchemes to open the list. So I add both as thin wrappers over the existing trackStpEvent and showChangeSchemeDialog, and logApiCall stays as it is.

The code-15 handler elsewhere aliases FundListFragment to ApiFormScreen, so it has to point at AdditionalStpFragment, or the cast fails. I should check that nothing else uses that alias expecting ApiFormScreen. The J53 test should run for both SWP (100) and STP (101) holdings. For each, it waits until the right fragment is in content_frame, picks index 1, and expects "Sunrise Liquid Fund - Growth" in tvSchemeName. The spinner selection should use setSelection(index, false) so the listener fires once, the way a tap does, after layout.